The notes test covers the "save failed" path by digging the editor's private response handler out with reflection and calling its failure callback with a hand-made xutils HttpException. That ties the test to internal field names and to the HTTP library. The test should reach the failure the way a user does, by saving while offline, and should check the same toast.

Right now the editor test reads the private "responseHandler" field through ReflectionHelpers and casts it to NoteOperateHandler. It then calls onFailure with an HttpException that wraps a ConnectException, and checks the latest toast right away. This never sends a real request. It also breaks if the field is renamed or the HTTP client changes. It is the only reason the file imports com.lidroid.xutils.exception.HttpException. The policy and customer tests use the same pattern and are being reworked alongside this one.

Instead, I turn on offline(true), click tv_save, and wait until the toast reads "修改失败，请稍后重试". The failure comes back asynchronously, so I wait rather than assert straight away. offline(false) must run before the later successful save, or the "保存成功！" step that follows would fail. With that done, the HttpException import has no use left, so I drop it. The test should pin down that a real offline save shows the failure toast and that a later retry still succeeds.